The RSSI parsing and median code in APSelection produces compiler warnings that clutter the build. Numeric cells are boxed through the deprecated Double constructor, and the median helpers cast values to double when they already are doubles. This code should build without those deprecation and redundant-cast warnings, in line with the warning cleanup in the neighbouring algorithm classes. Behaviour must stay exactly as it is. The same cells should be parsed into the same per-AP and per-location lists, a non-numeric cell should still abort the call, and the median results should be unchanged.

When APSelection parses a fingerprint row, it turns each cell into a boxed value with new Double(eachColumn[h]) in six places. It adds the result to the flat rssiValues list, to the per-AP list in apsToValuesForAllLocation, and to the per-location, per-AP list inside locationToAPToAllValues. The Double(String) constructor is deprecated, so each of those calls produces a warning. The two median helpers also carry casts that do nothing. The array version sorts rssiValuesDoubleArray with Arrays.sort and then casts each element it reads to double. The list version casts only the first operand of the even-length sum. The second operand already compiles without a cast, which shows the list is typed with a numeric element type, so the cast is redundant.

For parsing, the natural replacement is Double.valueOf(String). It parses with the same rules as the constructor and still throws NumberFormatException on a non-numeric cell. The existing comment saying such a cell aborts the whole call therefore stays true, and I leave it in place. I could use Double.parseDouble and let autoboxing do the rest, but valueOf says directly that a boxed value is going into a List<Double> and keeps each call the same shape. I don't want to restructure the nested containsKey/put branches, even though they could be collapsed, because this is a warning cleanup and a structural change would make it harder to review for equivalence.

For the medians, I drop the casts and keep the arithmetic as it is. In the array helper, the elements are either primitive doubles or get unboxed by the addition, so the sum is a double and dividing by the int 2 is still floating-point division. The odd-length branch assigns the element directly to the double median. In the list helper, Double + Double unboxes both operands under binary numeric promotion, so removing the leading cast changes nothing. The one thing I want to check before making the change is that the array's declared type really is numeric and not something that would change how the addition resolves. The existing Arrays.sort call and the casts compiling at all suggest it is.

The neighbouring classes get the same kind of cleanup at the same time: raw lists become generic, stray semicolons go, and misspelled or suffixed local names are tidied. Nothing there depends on APSelection, so this file can change on its own. I see no public API or call-site changes.

A test should pin down that behaviour is preserved. Parsing a small matrix with a header row of AP names and numeric cells should fill the flat list, the per-AP map and the per-location map with the same values as before. A row containing a non-numeric cell should still throw NumberFormatException. The median helpers should return the middle element for odd-length input and the mean of the two middle elements for even-length input, including an even case whose mean is fractional, to confirm the division stays floating-point. I won't assert anything about the identity of the boxed objects, only their values, since that is the only property callers should rely on.